The menu and navigation screens still refer to view IDs through `R.ViewIds`. Android generates view IDs under `R.id`, so these references do not match the generated resource class and the screens cannot bind or look up their views. Every view-ID lookup in the paged grid menu should resolve against the standard generated IDs, including its field bindings, the top panel container and the page selector. The same applies to the screens that share those IDs.

In `PagedGridMenu`, the ButterKnife field bindings for `mTvTitle`, `mBtnBack` and `mGridView` reference `R.ViewIds`. So do the `setViewVisibility` call for the top panels container and both `findViewById` lookups of the page selector, one in setup and one in the menu-selection code. The generated resource class keeps view IDs in `R.id`, so these references point at a nested class the build does not produce. The fix is a straight rename to `R.id` with the same identifier names (`header_title`, `button_back`, `grid`, `top_panels_container`, `pageselector`). No other behaviour changes, so the page-count logic and the `idx < cnt` check stay as they are.

I could add a `ViewIds` alias, but that would only hide the mismatch. The references have to move together with their consumers. The hand-maintained `PagedGridMenu_ViewBinding` uses the same constants, including `button_ok`, and needs the identical rename or the bindings disagree. `MainNavigationActivityBase` and `SaveBasePointActivity` use `R.ViewIds` for the grid, the menu radio buttons, the spinners and the text fields, so they change too. I should search the rest of the project for leftover `R.ViewIds`. I also need to confirm that each ID name really exists in the layouts, probably by building. A useful test launches the paged menu and asserts that the title, back button, grid and page selector resolve to non-null views.